The team list screen reads its entries through generic field names like x, y, width, height and level that say nothing about what they hold. The player's own id sits in x, the squad id in y, the badge image in level, the squad level in width and the member count in height. Because of this it is easy to send the wrong id in a join, invite or cancel request, or to draw the wrong number on a card. The screen should read the same data under names that match what each field means, and what it shows and sends should not change.

Right now TeamListMenu uses positional-sounding fields on its list entries. When it builds the list it drops any entry whose x equals the local player's targetId, so x is a player id. The 1001 join action and the 1004 cancel action send y, so y is the squad id. The 1003 invite action sends x. The card renderer gets the badge image from BigImageCache.getTileImage(entry.level), prints "Lv " followed by entry.width, and prints entry.height followed by " người". So a field called level holds an image id, and the real level is in width. Someone reading this code would plausibly write the wrong one.

The fix is to give those data fields semantic names: playerId, squadId, badgeId, level and memberCount. Every use in this screen then reads the same value under a new name. The tricky part is level. It keeps existing, but it now means the squad level, not the badge. So every former read of level has to become badgeId, and every former read of width has to become level. If I swap them in the wrong order I silently show the badge id as the level. I considered leaving the fields alone and just adding comments, but comments don't stop the next caller from passing width where a level is wanted. The renamed fields do.

This only works if the entry class and whatever parses the team list packet are updated in the same step. Other screens are getting the same treatment. RoomChatScreen moves to iconId, level, exp, isMessage and name, and the network handler renames fields on ItemStats and ItemEntry. So I expect the shared data class to gain these names. I still need to check that nothing else reads this entry type through the old names, especially x and y, which are general enough that other screens may also use them for layout. If the data type is shared with UI elements, I should add new fields rather than rename x and y outright. Whether that is needed still needs a look.

A test should check that the behavior has not changed. After parsing a sample team list, the entry matching the local player's targetId must be removed. Join and cancel must send the squad id, and invite must send the player id. A rendered card must show the badge from the badge id, "Lv" with the squad level, and the member count followed by " người". The label truncation to nine characters plus "..." stays as it is.